The HSL init dialog has two faults. First, choosing the NOLMT spectral mode never triggers the special ERates handling that should apply when the NE supports ERates with those modes, so that handling never happens. Second, the force-rate drop-down has an empty entry right after the minimum rate. The NOLMT check should recognise the selected mode, and the force-rate list should run from the minimum (192 without repeaters, the repeater minimum with them) in 64 kbps steps with no gaps. This matters because users see a blank choice, and because NOLMT provisioning does not behave as intended.

In the apply path, both the 6.11 branch and the `cb_allowerates.isEnabled()` branch compare `cb_HSLMode.getSelectedItem().toString()` with `SpectralMode.NOLMT`. That compares a String with an enum constant, so `equals` always returns false and the NOLMT block never runs. The smallest fix is to compare against `SpectralMode.NOLMT.toString()`. Then both sides go through the same `toString`, which stays consistent even if it returns display text. Comparing the selected item directly with the enum would also work, but the combo's contents are typed as Object here. The string form keeps the current shape without assuming the item type. The other conditions, `SMODES_WITH_ERATES_ENABLED` and `isEratesSupport()`, stay as they are.

The force-rate array is sized `72 - minForceRate/64 + 2`. The loop runs i from 1 to `length - 2` and writes into `forceRate[i + 1]`. Index 1 is never filled, so the combo shows a null entry after the minimum. The highest value is still `minForceRate + (length-2)*64`, which is 4608 for a floor of 192. I will size the array with `+ 1`, loop over the whole length, and write into `forceRate[i]`. That gives 70 slots for 192 and 58 for 960, each `minForceRate + i*64`, with the same top value and no hole. I will update the comment to match. The sibling HSLInitDialogContent classes have the same sizing and loop, and they get the same correction; one of them also has the NOLMT comparison, which it fixes by comparing `selectedSM` with the enum directly. They also get a change to how `selectedSM` is chosen and to when `cb_allowerates` is enabled. I will keep the copies consistent.

A test should check that the force-rate array has no null entries, starts at the floor, steps by 64, and ends at 4608 with and without repeaters. It should also check that selecting NOLMT with ERates-enabled support and `isEratesSupport()` reaches the NOLMT branch, and that other modes do not.